Finishing the intro and landing on the main screen never triggers the main screen's one-time first-landing handling, because nothing sets the landing flag that the main screen reads and clears. The intro's continue button should mark that landing so the main screen handles it exactly once, and a test should cover the real flow rather than a hand-set flag.

MainActivity already reads "KEY_LAND_TO_MAIN_SCREEN" and clears it on startup, and the existing MainActivityTest case, landingFlagIsUsedOnce, writes that preference itself and then checks that it is cleared. That proves the clearing but hides the real gap: the intro's continue handler in OnboardingPageFragment only marks onboarding complete, starts the main activity class and finishes. Nothing in that path sets the flag, so the one-time landing handling probably never runs after a fresh install. The fix belongs in that continue click: set the flag in the same preferences MainActivity reads, before starting the main screen. Setting it in MainActivity would not work, because the main screen cannot tell a first landing from any other start.

I rewrite the test to go through the real path. It builds OnboardingActivity, idles the main looper so the page fragment attaches, and clicks btnContinue. It asserts the flag is now true, then builds MainActivity from the intro's next started intent and asserts the flag reads false afterwards. That pins both halves: the intro sets the flag, and the main screen uses it once. The test needs an import for OnboardingActivity.